The autofill suggestion item takes its corner shape from the app's own color scheme local, which it reads through a `shape` field. Other UI pieces are standardizing on the Material 3 shape theme, so this item can drift out of line with the rest of the UI and stays tied to the older theme holder. The item's clip, background and border should all use the Material 3 large shape, so it looks the same as its neighbours and responds to the same shape theming.

Right now the autofill item builds its modifier chain from a filled base. It reads the `shape` field from the `ColorScheme` provided by `LocalColorScheme.LOCAL` three separate times: once for the clip, once for the background behind the `ThemeColors` surface colour, and once for the `CornerShape` handed to the border together with the `Borders.border(3, composer)` stroke. Keeping shape data in a colour scheme is odd, and other screens are moving to the Material 3 `Shapes` composition local. Some of them used a separate theme-shapes holder's `large`; others used the colour scheme's `background`.

I will swap each of the three reads to consume `ShapesKt.getLocalShapes()`, cast the result to `Shapes`, and take `getLarge()`. After that the clip, background and border still share one shape. The imports for `ColorScheme` and `LocalColorScheme` get replaced by `Shapes` and `ShapesKt`. I still need to check that nothing else in this file uses those two names. The value is assigned to a `CornerShape` local, so I also need to confirm that `getLarge()` fits that type here. One possible edge case is a host without a Material 3 theme. There the local probably falls back to its defaults, which would change the corner radius. A check should confirm that the item's clip, fill and border all use the large shape from the current `LocalShapes`.